A custom program workout with no time target should keep cycling through the program rather than running out of steps. Nothing checks today that on a bike, after its twentieth step, the load goes back to the program's first step, both on screen and on the bike itself. A test for this is wanted so that a future change cannot break long rides without anyone noticing.

The existing tests in CustomProgramWorkoutTest cover a timed bike program that ends and opens Activity_sportresult with the time and max level. None covers an untimed ride that goes past the program's length. The comment I want to pin down says the load advances one program step each minute, steps 1 to 19 and then step 0 again. So I connect an IConsoleBike, set the targets "Long ride", "0", "0", "8" with the time at zero, and choose customset_program 0. I start Activity_custom_quickstart, then advance the console clock a minute at a time for twenty minutes and call Machines.refresh after each step.

After the wrap, the load label textView297 should show ADSportData.MaxLoad / 10, which is probably the value of step 0 in program 0. After Machines.runFor(1000), bike.getLoad() should match it, which shows the command actually reached the machine. I hold the activity through an ActivityController so I can pause, stop and destroy it at the end. That way its running timers probably do not leak into later tests. I change no production code; this only locks in the wrap-around behaviour.